Several views across the app set visibility and layer types with bare integers like 8, 0 and 1 instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one spot even needs a comment to say so. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

Right now BottomSheet hides toggleNote and askButton with setVisibility(8) when it builds the sheet. In showNote it hides askButton the same way and picks 0 or 8 for the note depending on whether text is null. SwitchCheckListener shows both views with setVisibility(0). BannerRunnable and WebChromeHandler also pass 8, and ToggleSwitch calls setLayerType(1, null). All of these are View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE written as raw numbers. That is hard to read, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll swap each literal for its named constant and keep every call site otherwise the same. Hiding helpers or other restructuring would be out of scope. The constants are compile-time values equal to the old numbers, so behaviour can't change. SwitchCheckListener needs an import of android.view.View. The other files probably have it already or need the same import, so I'll check each one. The comment in BannerRunnable that explains 8 may now be redundant. No new test is needed beyond confirming everything still compiles and the sheet's note and ask button still appear and disappear as before.